In the rating dialog, pressing back while the best-player screen is showing closes the whole dialog, so the user loses their progress. Back should instead return to the previous step, the annotation screen, just as it already steps back from the ratings screen.

The back handling in DialogCalificationV2 checks which section is visible. If lytCalification is visible, it hides that section and steps back. If lytBestPlayer is visible, it calls dismiss(), which throws away everything the user entered. That is inconsistent: the best-player step should unwind to lytAnotation. So in that branch I hide lytBestPlayer and show lytAnotation instead of dismissing. I need to confirm that lytAnotation really is the step before best player in the forward flow, and whether lytPlayersAnotation also needs resetting.

The dialog keeps its root in a static field, view. A static View outlives each dialog instance and holds on to the old layout and its Activity. A second instance could also end up pointing at a stale hierarchy. I'm turning it into an instance field, which means checking that nothing reads it statically. A test should show that back on the best-player screen returns to the annotation screen and leaves the dialog open.